The seal identity check forgets wrong PIN entries. When someone types a wrong signing PIN, the error dialog counts down the remaining attempts. But if they back out of the screen and open it again, the countdown starts over from full. So the attempt limit can be dodged just by reopening the screen, and the hint the user sees does not match how many tries they really have left. The remaining-attempt count should survive leaving and reopening the screen. It should go back to full only after the correct PIN is entered or the signing PIN is set again.

Right now `SealIdentityVerifyActivity` starts its `restCount` field at `SPUtils.sealPasswordRestCount` every time an instance is created. The count only lives inside that activity. `passwordComplete` counts down on a wrong PIN and sends the user to `SealRegisterActivity` once the attempts run out. A fresh `startActivityForResult` brings a new instance with a full count, so wrong entries are lost on back-press. The fix is to keep the remaining count in the SDK's own preferences under a key such as "seal_password_rest_count_key". In `onCreate`, read it with `SPUtils.getInt`, falling back to the default count. On a wrong PIN that still has tries left, write the decremented value before showing the error dialog. On a correct PIN, remove the key. I would rather store it next to the password hash than in a static field, because a static would survive reopening but not a process restart, and it would stay behind even after the PIN is reset.

Resetting the PIN has to clear the stored count too. Otherwise a user who just set a new PIN through `SealInputConfirmPswFragment` would start with the leftover count from the old one. So that fragment removes the key right after saving the new MD5 hash. I should still check how `showErrorDialog` builds its hint from `restCount`, so the number shown lines up with the value saved. The `SPUtils` class comment should also list the new stored value.

The test should open the identity screen from the Me tab several times with a known PIN hash set. Each time it types a wrong PIN, it reads the hint text from the latest dialog, taps "input again" and backs out. Two wrong PINs in a row should show 4 and then 3 across separate launches. The correct PIN should finish the activity with no dialog. A following wrong PIN should show 4 again, which proves the count was refilled and not carried over.